The overridden callbacks in MyHwPushReceiver use meaningless parameter names like `s` and `b`. Readers cannot tell what each value means without checking the base HMSReceiver. The parameters should have descriptive names so the push receiver is easier to read and maintain. Behaviour must not change.

Each override in MyHwPushReceiver (onPushMsg, onPushState and both onToken variants) only forwards its arguments to the matching super method. The String parameter is named `s` and the boolean `b`, which hides their meaning. In onToken the string is plainly the push token. The boolean in onPushState reports the push state. The String passed with the message bytes in onPushMsg is probably also a token, and I want to confirm that against the HMSReceiver signature before using that name. I'll rename them to `token` and `pushState`.

Renaming parameters does not change any override signature, because Java matches overrides on types, not names. Each call to super passes the same values in the same order, so behaviour stays identical. I'm deliberately not adding logging or handling to these bodies, since that would be a behavioural change. No other code is affected. A test would add little beyond checking that the class still compiles and each method still calls its super counterpart.